Variation counts in the collection are loosely kept. Rows can point at a collection code that doesn't exist. Deleting a collection leaves its counts behind. The same variation can be recorded twice for one code. The table name also doesn't match the one the DAO writes to. Counts should always belong to a stored collection and stay unique.

CollectionVariationCountEntity maps to "collection_Variationcount". The DAO's insert targets `collection_variation_count`, so the two disagree. The cardSetCode column has no declared foreign key, so Room accepts any string there. Nothing removes counts when their collection goes away, and nothing stops duplicate (variation, cardSetCode) pairs. I'll rename the table to the snake_case name the DAO uses. I'll add a foreign key to CollectionCountEntity.code with cascade delete, a unique index on variation plus cardSetCode, and an index on cardSetCode so the foreign key lookups are indexed. The related entities get the same treatment, so the schema stays consistent.

The parent `code` column must be a primary key or uniquely indexed, and I still need to check that in CollectionCountEntity. Because this changes the stored schema, it needs a migration. Existing orphan or duplicate rows would break the new constraints, so the migration has to clean them up. The DAO inserts with OR ABORT, so a duplicate now fails the call. Tests should pin down that an unknown code is rejected, that deleting a collection removes its counts, and that a duplicate pair aborts.